Changing the owner of a record element under the record-type element-owner relation ignores write permissions, so any caller can move the element to another owner or detach it. Such a change should be refused when the caller lacks write access to that relation, the same way other owner relations across the model are being guarded.

Today the owner setter in MRecordElementImpl reads the current owner, held in _mdfElementOwner only while RECORD_TYPE_ELEMENT_OWNER_RELATION_INFO is the current parent role. If that differs from __arg, it goes straight into detaching from the old owner and attaching to the new one, with no permission check. I want to call hasWriteAccess with the relation name "recordType_element_Owner" and the new value. If access is denied, I throw GUnauthorizedModelAccessException with a message naming RECORD_TYPE_ELEMENT_OWNER, which means adding its import.

The check belongs inside the branch where oldElementO != __arg. That keeps a no-op assignment unchecked and free of errors, and the refusal comes before any owner list or parent role is touched. Other owner setters being changed follow the same placement. A test should confirm that a denied change throws and leaves the owner as it was, and that setting the same owner again does not throw.